Opening the host screen from a deep-link intent is tested, but nothing checks that the Invite menu item actually opens the invitation screen, so that path could break unnoticed. Add coverage for it. Also fix the settings test comment, which claims more than the test checks.

HomeTest builds MainActivity from a list of intents and asserts which fragment each one shows, using the shown helper. Nothing covers the toolbar menu: the Invite item, R.id.action_invite_people, is meant to take the user to InviteTrustedPeople from any section. I want a check that clicking it really switches the visible fragment. I start from a section other than the invitation one, and I take the activity built from intents.get(5) because it is labelled guardianship. That makes the test show navigation between sections, not a screen that was already showing. Robolectric's shadowOf(activity).clickMenuItem triggers the item directly, so the test needs no real toolbar interaction. I assert the class of the shown fragment after the click.

The settings block says the location service is stopped when Share my location is turned off. It only asserts that the shareMyLocation preference reads false. I trim the comment to match what is asserted and don't add a service assertion that the test doesn't make.